The base screen classes are moving from a presenter getter method to a presenter property, and the contract views are changing with them. The search-result screen still keeps its presenter in a private field and exposes it by overriding a getter function, so it no longer fits the base class. It needs to expose its presenter the same way the other screens now do, and keep working exactly as before. Saving history, sending the search request, showing the result count, filling the list and opening a company on click must all behave unchanged.

Today `SearchLvsuoActivity` holds `private val mPresenter = SearchLvsuoPresenter(this)` and also implements `override fun getMPresenter(): SearchLvsuoContract.P`. Every other use inside the class goes through `getMPresenter()`: the search action after `SPTool.saveHistoryData`, `refreshInfo`, and the adapter's click listener, `getItemCount` and `onBindViewHolder`. With the base class now declaring the presenter as an overridable property, there is no getter function left to override. A private field named `mPresenter` next to an inherited `mPresenter` would also clash.

The simplest fix is to make the field itself the override, `override val mPresenter = SearchLvsuoPresenter(this)`, and drop the getter. I could keep a separate getter-style function for the call sites, but that only duplicates the property and goes against what the other screens are doing. `ReportOwnedActivity`, `DocumentActivity` and `FundationEntPriFragment` all move to `override val mPresenter`. The inferred type is the concrete `SearchLvsuoPresenter`. Overriding with a narrower type is fine as long as it implements `SearchLvsuoContract.P`, which it presumably does since the getter already returned it as that type. Then every call site reads `mPresenter` directly.

On this contract I keep calling `getInfo()` as a function. Other contracts now expose `info` and `total` as properties, but I should check whether `SearchLvsuoContract.P` changed too. If it did, these calls have to become property reads. Initialization order does not change: the presenter is still created during construction with `this`, just as the private field was. The null handling also stays as it is. The adapter count is 0 when info or items is null. The bind hides the row when the item is null. The click reads `bindingAdapterPosition` at click time. The count text still asserts non-null info only inside the non-empty branch.

A test should check the visible behaviour. Searching saves the term to history under `keyHistory` before `requestInfo(key)` runs. An empty or null result hides the history and popular sections. A non-empty result shows `tvCount` using the response's `total`, not the number of items. Clicking a row opens the company for the item at the current adapter position.